Telemetry batching can delete events that were never sent. The batch read and the batch delete for telemetry events each take up to a limit of rows with no defined order, so the rows deleted after a send need not be the rows that were fetched. Unsent events can be lost while sent ones stay behind and get sent again. The batch delete should remove exactly the rows the batch read returned.

Right now getBatchEvents selects rows matching telemetry_is_app_event with LIMIT :batchLimit and no ORDER BY. deleteBatchEvents deletes by telemetry_eventId IN a subquery with the same filter and limit, also unordered. The comment on deleteBatchEvents already admits that SQLite may choose the LIMIT rows freely, so the two queries can pick different sets. Probably the caller reads a batch, uploads it, then calls the batch delete. That pairing is only correct if both queries pick the same rows.

The smallest fix is a shared, deterministic order: ORDER BY rowid in both the read and the delete subquery, with the comment updated to match. rowid needs no schema change, and it follows insertion order for an ordinary table, so the oldest events go first. The other path would be to delete by the exact IDs fetched, using deleteEvent or a new list-based delete. That changes the callers. It is still the more robust option if rows can be inserted or deleted between the read and the delete. Ordering does not help in that case. I should check whether that can happen. A test should insert more events than the limit, with mixed isAppEvent values. It should then check that getBatchEvents returns the earliest rows and that deleteBatchEvents removes exactly those rows and leaves the rest.